In the note Bible-choice screen, several local variables and callback parameters are named `str`. Examples are the second argument of the verse-click and verse-long-click callbacks, and the formatted result built for each chosen passage when a note's link JSON is parsed. The name says nothing about what the value holds, so the code is harder to follow. I want these renamed to say what they carry. Nothing about the screen's behaviour should change. The same cleanup of `str` names is happening across other activities and fragments in the app.

Right now this activity overrides `onVerseClick` and `onVerseLongClick` of `BibleUiTools.BibleClickListener` in two places: the verse list built in the adapter setup, and the link adapter in `showBibleLinks`. Both take a second `String` argument called `str`. In the verse-list listener the click handler ignores that argument. It parses the verse id from `bibleReadEntity.getVid()` and calls `adapter.toggleVerse(vid)`. In the link listener both handlers are empty. In the block that reads `linkJson` into a list of `CommonChooseDto`, a `String str` holds the output of `Tools.doChooseDtoToResult(dto)`, and that value is passed straight into `Tools.getChooseMsg` together with the book name.

The fix is a rename only. In the listeners I'll call the parameter `readKey`. That fits what the callback probably passes, though I should check the interface declaration and its callers before relying on the name. The local from `doChooseDtoToResult` becomes `verseRange`, because it is the chooser result text that `getChooseMsg` merges into the message. Parameter names in an override don't have to match the interface, so these edits don't force any change in `BibleUiTools`. Still, it is worth checking whether the interface's own parameter should get the same name for consistency.

No logic changes. `Integer.parseInt` on the vid, the `toggleVerse` call, the `showBibleLinks(msg)` link handler, and the argument order to `getChooseMsg` all stay exactly as they are. The risk is a rename that misses an occurrence, and the compiler would catch that. So no new test is needed beyond building and running the existing ones. A quick manual check is still sensible: tapping verse text should still toggle the selection, and a note with linked passages should still render its message text the same way.